When a record store operation fails in KeyValueStore, the cleanup that closes the store should never throw past the handler. Whatever goes wrong while closing, each method should still return its fallback: an empty string, or the original error message.

Both error handlers in KeyValueStore catch a RecordStoreException and then try to close recordStore. The close is guarded by a null check and wrapped in a catch that accepts only RecordStoreException. If closeRecordStore fails with anything outside that family, such as a runtime exception, it escapes the handler. The caller then gets an exception instead of the empty string, or instead of the message from ex.getMessage(). The cleanup is best-effort and its failures carry no information, so it should swallow everything.

I'll widen the inner catch to Exception in both places. That also covers a null recordStore, because the resulting NullPointerException is caught too, so the explicit null check becomes redundant and I drop it. Nothing else changes: the return values and the outer catch clauses stay as they are. A test should check that when the store was never opened, or when close throws, the first method still returns "" and the second still returns the original exception's message.